In SettingsViewModel, SectionsFiller is imported under the one-letter alias `r`. The loading code then calls `r(4)`, which hides what it builds and makes the file hard to read and search. The call should use the real class name, with behavior unchanged.

Right now the import brings in settingsdata.SectionsFiller as `r`. Inside the coroutine launched on Dispatchers.Default, `val block = r(4)` builds a filler, which is then invoked on a SectionListBuilder made from getSettingStateList.settings. The comment above it explains the step, but the bare `r` does not. A reader has to scroll up to the imports to learn what is being built, and a search for SectionsFiller usages may miss this spot. The alias is probably not there to avoid a name clash, because nothing else in the file seems to be called SectionsFiller. Dropping it should be safe, but I still need to confirm that nothing else in the file uses `r`.

I'll keep this as small as possible. I drop the alias from the import and write `SectionsFiller(4)` at the call site. I leave the argument 4, the builder setup, the dispatcher and the snapshot-list update exactly as they are. I could instead give the alias a better name, but that would still hide the real type, so I won't. No behavior changes, so a new test adds little. The existing tests just need to keep passing, and the project still has to compile after the rename.